The pan-settle job clamps its target offsets through an unclear helper, ia.b_2.r, so it is hard to tell that the X and Y targets are just held inside the left/right and top/bottom bounds. The clamp should read plainly through a standard, well-known call, keeping the same behavior.

In ApplyTransformJob, the target offsets come from q0.c_2.e and q0.c_2.f of targetOffset. Each is passed with its bounds into ia.b_2.r, whose name says nothing. The nearby comment says a target X of 100 with bounds [-50, 50] settles at 50, so the call is a float clamp. The clearest form is kotlin.ranges.RangesKt.coerceIn(value, left, right), and the same for the Y value with top and bottom. I am keeping the static-call form because this class is written in Java style. AnimateMoveJob gets the identical swap. The Kotlin files use the extension form, coerceIn and roundToInt, in place of ia.b_2.s, N and O.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, so I still need to check how ia.b_2.r behaves if the bounds come out inverted. Nothing else in the job changes. The bounds updates, the two settle launches, and returning only the Y job all stay the same. A test should confirm that a target of 100 with bounds [-50, 50] settles at 50, and that in-range values pass through unchanged.